Iterating an ExpandOnlyList with a plain for-each loop, or anything else that calls iterator(), still yields the removed slots. Only listIterator skips them. Every way of walking the list should skip removed elements consistently. Separately, previousIndex() should report the index that previous() would actually return.

The list marks removed elements with nulls. Its own ListIterator steps over them, and listIterator() delegates to it. But iterator() is not overridden, so a for-each loop falls through to ArrayList's iterator and sees the nulls. I could make the inherited iterator filter nulls. It is simpler and more consistent to override iterator() to return listIterator(0), so both paths share one skipping implementation. Returning the ListIterator as an Iterator is fine because ListIterator extends Iterator. That needs an Iterator import.

While here, previousIndex() returns cursor-1 even when that slot holds a removed element. previous() probably skips nulls, so the reported index would disagree with the element it returns. I'll walk back from the cursor past null entries and return the position of the first non-null entry. At the very start it returns -1 as before. The existing test should gain a for-each walk over a list with removals and assert it yields only the live elements, in order.